ParagraphLayoutFactory keeps its per-index cache of measured lines in a project-specific int-keyed map type. This code should use the androidx.collection int-to-object maps instead, so it matches the standard collection library and its mutable/read-only split.

Right now the factory builds its lineCache as a fresh IntKeyedMap and declares it with that same type. It also pulls an empty default out of IntKeyedMaps.EMPTY into a local that it types as IntKeyedMap. I want the cache to become an androidx MutableIntObjectMap, since the factory fills it with children by index. The local that reads the empty constant can be typed as the read-only IntObjectMap. That only compiles if IntKeyedMaps.EMPTY is itself an IntObjectMap, or a subtype of one, so that declaration probably has to change along with this file. I still need to check that.

I'm changing the field's declared type, not just what the constructor does. Anything that reads lineCache from outside, or passes it on, will now see the new type. I need to go through every call site that uses get, set or put on lineCache and make sure the method names and the handling of a missing key match the androidx API. A test should fill the cache for a few indices and confirm that reads return the same objects. It should also confirm that a lookup on an index never stored still behaves the way callers expect.